The two `onRequestPermissionsResult` helpers in `BasePermissions` report "all granted" when the result array is null or empty, and the request-code variant also does so when the request code doesn't match. Callers then treat a cancelled request, or another request's callback, as success. They should return true only when this request's permissions were actually all granted.

Both helpers loop over `grantResults` only when it is non-null and non-empty, and the three-argument one also requires `requestCode == expectedCode`. Inside the loop, a `PERMISSION_DENIED` entry returns early, and that branch is presumably false. Every other path ends in an unconditional `return true`. So an empty array, which Android delivers when the permission dialog is interrupted or cancelled, reads as success, and a callback for some other request code does too. The existing comment on the request-code variant admits callers can't tell "not this request" from "all granted".

I'll keep the loop as it is and make the final return restate its guard. For the single-argument form that means the array is non-null and non-empty. For the other form, the code must also match. That way true means only "every entry checked and none denied". Reworking the flow, or returning false from each guard branch separately, would lengthen the code without changing behaviour. The comments need rewriting to match. Tests should pin null, empty, mismatched code, one denied, and all granted, where only the last returns true. Existing callers that relied on the old lenient answer probably need a look.